Clearing notices on the notice screen is broken in two ways. After confirming, the list still shows the old notices until the next load. It also erases stored push messages that belong to other users on the same device. Clearing should empty the current user's list right away and leave other users' notices untouched.

Today the confirm handler in NoticeActivity calls deleteAll on the PushMsgBeanDao. That wipes every stored PushMsgBean row, whatever its user, and then only cancels the dialog. The adapter is not refreshed until the next load, so the cleared notices stay on screen. The code comment already admits both problems. The fix is to scope the delete to the logged-in user. I read user_id from SpUtils, build a query with PushMsgBeanDao.Properties.User_id.eq(user_id), and run buildDelete().executeDeleteWithoutDetachingEntities(). Then I call loadNotices() so the list reflects the new state. Deleting through a query builder avoids loading rows just to remove them. Calling the existing loader reuses whatever per-user filtering it probably already does, so I don't touch the adapter by hand.

A test should log in as one user, seed a PushMsgBean that belongs to a different user_id, receive a push, and open the notices. It should then tap the clear control and confirm. Two things need pinning down. The pushed notice should disappear from the visible list without a manual refresh. Exactly one row should remain in the DAO, and it should be the other user's message. The existing push test's setup can be pulled into a shared helper.